The coroutine bodies in the UI layer check for a failed resumption result with an unclearly named type, adlv.iF, and pull its throwable from a field named write. This is hard to read and inconsistent with the standard Kotlin result type. Failure checks should use the standard type, so readers and tools can recognise them and rethrow the carried exception.

In CategoryListCombiner.invokeSuspend, an incoming obj that is not an adlv.iF goes on to build a BreachListData from archived breaches, selection, active breaches and visible items. Otherwise its write field is rethrown through sneakyThrow. The same pattern appears in the other suspend lambdas as well: StateMapper, CombineContinuation, ServiceStartJob, NetworkLostHandler, ActionViewModel's refresh lambda and more. In each one, adlv.iF stands for the failure case of a resumed result. I want every site to test for kotlin.Result.Failure and rethrow its exception field. I can't use a helper such as a getOrThrow-style call here, because these bodies take a raw Object. An explicit type check and cast keeps the existing control flow exactly as it is.

The change is mostly mechanical. In this file I add the kotlin.Result import, swap the negated instanceof check, and swap the cast in the throw at the end. The stale comment that still names adlv.iF should probably be updated too. I still need to check that adlv.iF has no remaining users before anything about it is removed. A test should show that a Result.Failure input rethrows its exception unchanged, and that any other input still produces a BreachListData.